Analytics event names, parameter keys, intent actions and extra keys are written as string literals wherever they are used, including the TTS init and speak-after-init exception logging in the audio queue player. A typo in one place would split or drop analytics data without any error. These names should each be defined once, shared, and checked by the compiler.

In AudioQueuePlayer, the two Throwable catch blocks pass the raw strings "TTS_ENGINE_EXCEPTION_INIT" and "TTS_ENGINE_EXCEPTION_SPEAK_AFTER_INIT" to GoogleAnalyticsUtils.logException. The same habit shows up elsewhere: logEvent calls, an analytics parameter key, a notification intent action, and a sender-id extra. All of these are hard-coded at the call site. I want one definition per name so that a misspelling fails to compile instead of quietly sending a different event. The owning class is the natural place for each name: analytics names go on GoogleAnalyticsUtils, and intent names go on the receiver or fragment that handles them. Scattering a local constant in each caller would not give that single source.

The constant values must equal the current literals exactly. Otherwise events recorded after the change would no longer line up with past analytics data, and broadcasts would stop matching their receivers. So I keep the strings the same and only change where they live. Behaviour stays the same: the init path still calls onTtsInitFailed when a listener is set and returns false, and the speak path still calls onAudioSpokenEntityCompletion. A test should check that each new constant equals the literal it replaces.